In ExtractorsFactory, both createExtractors methods read a flags value from a defaults holder into a local variable that is never used. This dead code clutters the factory and keeps it coupled to ExtractorDefaults and MediaDefaults for no reason. The factory should build its extractors without consulting either holder.

Right now createExtractors(Uri, Map) reads ExtractorDefaults.flags into a local and then just delegates to the no-argument createExtractors(). That method reads MediaDefaults.flags into another local and then builds a fresh array holding new PacketExtractor(0) and new StreamExtractor(0). Neither local is ever used, because the extractors are constructed with a literal 0. The only effect of those reads is to make the factory depend on two defaults classes. I'm deleting both locals and both imports rather than passing the flags into the constructors, since wiring them through would change behaviour if either holder were ever non-zero. The goal here is cleanup that behaves the same.

One edge case could break that. A static field read can trigger class initialisation, so if either defaults class has a static initialiser with side effects, those effects would no longer happen here. I still need to look at that, along with any other users of those classes. A test should confirm that each call returns a new two-element array with the packet extractor first and the stream extractor second, and that the Uri overload returns the same.